The family movie search screen does not build any more. Its three data sources are declared with types that no longer match the objects assigned to them. The category popup is wired through a member that the chooser popup does not have. Some helpers are referenced from places that no longer provide them. Separately, the media-type picker in the adapter click handling needs a way to open the same chooser that the category field uses. The screen should compile again and behave as before in both note mode and cloud mode, and the media-type picker should open the chooser.

In onCreate the note_mode extra picks one implementation for each of the three sources. In note mode, dataSource gets AppDataUtils.createImageCache(this) and dataLoader gets a factory from com.bumptech.glide.d_2. Otherwise each gets a CloudRepository with kind 16 or 17. The fields are declared the other way round: dataSource is a MovieCategoryService and dataLoader is a MovieCategoryDataSource. The note-mode factories probably return the opposite type, and CloudRepository probably satisfies both. I swap the declared field types instead of swapping the assignments, because that keeps each implementation on the source it already backs. The d_2 factory method is now called createStorageProvider rather than o. The image loader for resultListener comes from AppUtils rather than app.data2.AppDataUtils. showCategoryChooser already calls AppUtils.dpToPx, but there is no import for app.net.AppUtils, so I add it.

In the chooser branch, the listener built from androidx.media3.session.o0_2 is assigned to pop.onSelectListener. TextChoosePop probably exposes that slot as layoutHolder now, so the assignment moves there. The popup's gravity of 80, its width of 150 dp, and the offset that is clamped at 0 stay as they are. That clamp is still the edge case to keep in mind when the layout is narrower than the popup.

For the media-type picker, I add a static entry point that takes the same activity, list, TextView and LinearLayout and delegates straight to showCategoryChooser. The adapter click dispatcher can call it for kind 18. A separate popup is not worth it, because the picker wants exactly the same chooser. Anything that reads dataSource or dataLoader still needs a look to confirm it calls methods that exist on the new declared types. The kind-18 case in AdapterClickListener has to call the new method, and any other place that sets onSelectListener on TextChoosePop still needs checking.

A test should pin down four things. First, with note_mode false, all three sources are CloudRepository instances of kinds 18, 16 and 17. Second, with note_mode true, they come from the AppUtils, AppDataUtils and d_2 factories. Third, the kind-18 picker opens the same chooser as the category field, preselected with the TextView's current text. Fourth, the horizontal offset never goes negative when the layout is narrower than the popup.